In the topic list test, the new-topic step fills the subject and body fields and presses the post button inline, the same steps the conversation box test repeats for its own form. The form-filling should go through one shared path so these tests stay consistent and short.

Right now TopicListTest builds ForumNewTopicActivity from the intent, casts R.id.subject and R.id.body to EditText, sets "Printer jams" and "Every morning", then calls performClick on R.id.post_button. ConversationBoxTest does the same for recipient, subject and body before its send button. Instead of leaving the cast-and-set sequence in each test, I'll call FormScreensTest.submit with the activity, the button id, an array of field ids and the matching values. A helper like that probably sets the field texts in array order and then clicks the button, so the field ids and values have to line up one to one.

After the call, the EditText import is unused here and goes away. The behaviour the test pins down stays the same: we wait for post::isFinishing and assert the result code is Activity.RESULT_FIRST_USER. I still need to check that submit clicks only after every field is filled, and that it tolerates a different number of fields, three for the conversation form and two here.